When a bulk chapter purchase starts without order info, a balance, or a selected item, the screen is supposed to show an offline toast and close. Today that work runs off the main thread, so the toast and close can fail or crash. It should happen reliably on the main thread.

Today buyChapters checks whether orderInfo, orderInfo.balance or model is null. If any of them is, it hands an ActivityFinisher for the activity to ThreadPools.executeBackground and returns. No click event is logged and no order is placed. The comment on that branch even says the finisher runs on a background thread. The finisher shows a toast and finishes the activity. Both are UI operations, and they probably have to run on a thread with a Looper, which is usually the main thread. A worker thread is the likely reason the toast fails or the close goes wrong.

I'll post the same ActivityFinisher to a Handler bound to Looper.getMainLooper(), and update the comment to match. Calling it inline would also work, since buyChapters is probably called from a click on the main thread. Posting is still safer if there are other callers, and it keeps the close asynchronous as it is now. The early return, the missing click event and the missing order all stay the same. A test should check that with a null orderInfo, a null balance or a null model, the finisher runs on the main looper and no order is placed.